On the search screen, an earlier query's results can come back into the list. After typing "d" and then clearing the box, a later change to the word table makes the old results reappear under an empty query. Only the current query's results should ever show.

Today the search fragment calls viewModel.getSearchResult(queryString) on each query change and observes the returned LiveData with the fragment as owner. Those observers are never removed, so each earlier query keeps a live subscription. Clearing the box only skips making a new query, because queryString is "%". The old LiveData is probably backed by Room and re-emits when the word table changes. Its observer then writes stale results into the adapter. I'll keep a reference to the most recent result LiveData and call removeObservers(this) on it before handling each new query. That covers the empty-query case too, since the removal runs before the "%" check. Switching to a single switchMap-driven LiveData in the view model would also work, but it is a larger change. The per-query call already exists, so letting go of the previous one is the smallest fix.

The test types "d", waits for 4 items, and clears the box, waiting for 0. Then it triggers notifyObserversByTableNames("word") on the invalidation tracker from WordRepository.roomDatabase. It settles several times and asserts the adapter still holds 0 items.